The Options dialog tests are fragile. When a check fails inside one of the dialog-answering callbacks, the test does not report that failure clearly; it may hang or be lost, leaving a modal window open. The tests also leak stored settings into one another, so a test's outcome can depend on which tests ran before it and on leftover values in the user's settings file. The helper that clicks through option panes can go on pressing panes after its action has finished. Every test should start from default settings, and every failed check inside a dialog should fail its test.

Today the Options tests drive modal dialogs through `Ui.answer`, passing callbacks that inspect and press things in each window. The assertions inside those callbacks run while the dialog is showing. If one throws, what `Ui.answer` does with it still needs a look. Probably the exception escapes on the event thread, the window never gets its OK or Cancel, and the test blocks or carries on with a half-answered dialog. Either way the real assertion message does not become the test failure.

Rather than change `Ui.answer` itself, which other tests rely on, I want a local `answer` with the same shape, a step plus varargs of `Consumer<Window>`. It wraps each callback in a try/catch on `Throwable`. The first failure goes into an `AtomicReference` through `compareAndSet`, so later failures do not overwrite it. The failing window is then disposed so the modal loop can return. After `Ui.answer` returns, the wrapper rethrows the stored failure as an `AssertionError` with it as the cause. The method needs `@SafeVarargs` because it takes a generic varargs array. I clone the array so the caller's callbacks stay as they are. The page-setup and settings tests can call this same method instead of `Ui.answer` directly. A wizard test that used `assertThrows` around `Ui.answer` to show no dialog appears can check that on its own terms.

The second problem is shared state. Every test writes through `SettingsStore`, and the values persist in the properties file under the settings directory. So an earlier test's `dateSeparator`, `labelSize` or `hideLabels` can change what a later test sees. An `@AfterEach` that resets settings fixes this. Deleting the file and forcing a reload is already what the settings test does inline, so I'd pull that into a reusable static `defaults()` there, with the file path as a shared constant, and call it from here and from the page-setup test. Resetting after each test instead of before still leaves the first test of a run exposed to whatever is on disk. So the first options test also sets `hideLabels` to "false" explicitly. It probably relies on that to use the label-size controls, while the defaults test expects the default to be "true".

In `answering`, the runnable that walks `Window.getWindows()` and presses the given button on every showing option pane re-posts itself until the action is done. But within a single pass it can still find and press a pane after `done[0]` has been set. I'll check `done[0]` inside the loop too, so no pane that belongs to a later step gets answered or has its message recorded.

Two casts can go. `button(...)` already gives something with `setSelected`, and `Ui.find` with `JCheckBox.class` is typed, so the explicit `(JCheckBox)` casts add nothing. The `AbstractButton` import probably stays for other uses.

What the tests should pin down: a failing assertion inside a dialog callback fails the test with that assertion as the cause, and does not hang. Each test's expectations hold in any order, because settings start from defaults. The saved pages still round-trip: lookahead months, long labels, months-first dates with the "." separator, and user name and company. The close box still gives `flagResult` 2. Defaults on one page reset only that page's values.